The work-order expandable list extends one of several near-identical expandable adapter base classes in the app. Each copy has its own log-tag holder, and chart callbacks use their own loggers. This makes the adapters drift apart and produces inconsistent log tags. The work-order adapter should move onto the single shared expandable adapter that the other table adapters use. Its bind logging should carry a tag that identifies the calling code, the same way the rest of the app now logs.

Today `WorkOrderAdapter2` extends the `BaseExpandableAdapter` from the `app.ui.callback.expandable` package. It overrides `getChildCount(int groupPosition)` for the child count. Both bind methods log through `LogUtil.logInfo` with `AdapterTags.tag`, a constant that only exists to serve this copy of the base class. `TransformerAdapter` is being moved onto the shared base in `app.base.adapter`, which `CabinetExpandableAdapter` already extends and which declares `getChildrenCount` as the abstract child-count hook. So this adapter has to follow, or it keeps the old copy and its tag class alive.

The switch is mostly mechanical. I change the import to `app.base.adapter.BaseExpandableAdapter` and rename the override to `getChildrenCount`. Because the method carries `@Override`, keeping the old name would fail to compile against the new base, so I can't miss it. The body stays as it is: it returns 0 when `groups` is null and otherwise reads the group bean. I could have added a small tag constant inside this class, but that just recreates the scattered-tag problem. Using `LogUtil.callerTag()`, as the other adapters and the marker callbacks now do, keeps one convention. It also probably labels each line with the calling class without any per-file constants.

Some things still need a look. Callers of this adapter may rely on expand/collapse or refresh methods from the old base, and those need checking against `expandGroup`, `collapseGroup`, `collapseAllGroups` and `refreshList`. Any leftover uses of `AdapterTags` need checking before that class can go. The group and child holder types also have to satisfy the new base's `BaseViewHolder2` bound. A test should pin down `getItemCount` with groups collapsed and expanded, including a null `groups` list. It should also confirm that group and child positions route to the right bind method with the right indices.